When unzipping, a failure to resolve an entry's target file comes back as an IllegalStateException that wraps the original IOException. The unzip routine declares IOException, so callers catching it miss these failures. The original IOException should reach callers unchanged.

Right now the mapping lambda that pairs each ZipEntry with its target file calls entryTargetFile, which throws IOException. The lambda cannot declare a checked exception, so the catch block wraps it in an IllegalStateException. Because unzip declares IOException, any caller that catches that type never sees this failure. It escapes as an unchecked exception with the real cause buried underneath.

I'll add a small generic helper, rethrow, that casts the Throwable to a type parameter T and throws it. When T is given explicitly as RuntimeException, the compiler accepts the call without a throws clause, and the IOException propagates as itself. The helper's return type is RuntimeException, so the call site can write "throw rethrow(exception)", which keeps flow analysis happy even though the helper never returns. I prefer this to a custom unchecked wrapper that unzip later unwraps, because that would need an extra catch around the sequence iteration. I'll need @SuppressWarnings("unchecked") on the cast. A test should force entryTargetFile to fail, probably with an entry that resolves outside the output folder, and assert that unzip throws an IOException rather than an IllegalStateException.